The Compose preview for the shop profile sticky CTA buttons shows the wrong state. The sticky buttons depend on whether the primary shop CTA has scrolled off screen, and the preview never sets that. The preview should show the buttons as they look when that condition holds, so designers and developers can check them.

PreviewRecommerceShopProfileStickyCtaButtons builds a preview view model and calls RecommerceShopProfileStickyCtaButtons directly. The composable probably reads LocalIsPrimaryShopCtaScrolledOffScreen, a ProvidableCompositionLocal of MutableState created with compositionLocalOf, to decide whether to show itself. With no provider in the preview, the local's default value applies. The default still needs a look, but the preview is likely not showing the visible sticky state, or fails when it reads the local.

I'll wrap the preview call in a CompositionLocalProvider. It supplies a remembered mutableStateOf(true) for LocalIsPrimaryShopCtaScrolledOffScreen, which is the scrolled-off state in which the sticky bar is meant to appear. Providing the value only inside the preview keeps the production composable and its default unchanged, and avoids adding a parameter just for previews. Using remember matches how the real screen probably holds this state. The change needs imports for CompositionLocalProvider, mutableStateOf and remember. No test is needed beyond the preview rendering the buttons.